In the add-person list, SVG avatars sometimes show up on the wrong row. They get fetched in the background, and the list recycles rows while the user scrolls. When a slow download finishes after its row has been rebound to another person, that person is shown with the wrong picture, or with the default portrait. Each row should only ever show its own person's avatar.

In onBindViewHolder the address is the stored domain prefix from SP_ALLDOMAIN plus the entry's head-portrait path. If the address contains "svg" it goes to a loader that fetches the file off the main thread. That loader then posts a Runnable to mImageView, and the Runnable draws with Sharp.loadString or, on any exception, sets default_portrait_icon. Nothing checks whether the view still belongs to the entry that started the load. RecyclerView reuses riv_avatar for other rows, so a late result overwrites whatever is bound now.

I'll record the current address on the view at bind time with setTag, keyed by R.id.riv_avatar so it can't clash with any tag Glide may set. In both posted Runnables, success and failure, I'll compare the captured address with the current tag and skip the drawing if they differ. Cancelling the background work would be neater, but the loader probably has no handle for that, and the tag check is enough. Two rows with the same address can still take each other's result, which is harmless because the image is the same. The Glide path needs no change. A test should rebind a holder before a slow SVG load finishes and check that the newer avatar stays.